The tenant, username and platform-admin request attributes are read by their raw "ffl.*" string names in several places, apart from the filter that sets them. One rename or typo would quietly break the handoff. Every reader should follow the writer's single definition.

Right now TenantAuthenticationFilter reads "ffl.tenant", "ffl.username" and "ffl.platformAdmin" as literals. It uses them to decide whether to build an authentication with the tenant-verified authority and, if platformAdmin is Boolean.TRUE, the admin authority. TenantAccess repeats the tenant and username literals. These keys are probably written by TenantSecurityFilter, so any drift between writer and readers would leave requests without the expected principal, and nothing would fail loudly.

I'll point the readers at TENANT_ATTRIBUTE, USERNAME_ATTRIBUTE and PLATFORM_ADMIN_ATTRIBUTE on TenantSecurityFilter, which owns the write side. A separate constants holder would be another place to keep in sync. The values must stay byte-identical, so behaviour doesn't change. I still need to check that the filter sets the attributes through these same constants and not its own literals. A test should set each attribute via the constants and assert that the resulting authorities, including the platform-admin case, are the same as before.